Filter rows for multi-select basedata fields that sit inside an entry entity stop matching their comparison fields. An example is entryentity.labels.fbasedataid.name on a sale order. The grid rows carry full field names, but the fields used for comparison and description do not. So a condition such as "labels name contains VIP" picked on an entry-level field gets no proper description when the query target bill is confirmed. The filter column list the form builds should keep working as it does today.

Right now getMulBaseDataFilterFiled builds the FilterField list from each MulBasedataProp's createFilterFields and returns it with the field names as they come. buildMulBaseDataFilter calls that same method and turns each field into a filter column. The form adds the entryEntity prefix to those column names itself. The rows that come back from the grid carry the full name, such as entryentity.labels.fbasedataid.name. Anything comparing rows against getMulBaseDataFilterFiled probably fails for entry-level fields, so the description can't be resolved. The statistics target form has the same mismatch and also needs to switch its fields to getFullFieldName.

I can't simply rename inside getMulBaseDataFilterFiled, because buildMulBaseDataFilter reuses it. The columns would then get the prefix twice once the form adds it. So I'll move the building into a private createMulBaseDataFilterFields. The comparison method sets each field's name to getFullFieldName. The column builder uses the raw fields, which keeps column output unchanged. Header-level fields should come out the same either way, since their full name should equal their short name. That's worth checking. The test should open idi_querytargetbill for idi_saleorder with a LIKE row on entryentity.labels.fbasedataid.name. It should assert that the description comes out as "(标签.名称 包含 VIP)".